The shared TCP socket base class in dji.midware.sockets.pub cannot be used at all. Its constructor ignores the host, port and local address it receives, its lock is never created, and every method throws UnsupportedOperationException. Any client built on it, such as the main device link, fails the moment it tries to start, check its state, log or shut down. The base class should keep its connection settings, give clients a real life cycle they can start and destroy, report whether the connection and its streams are usable, and log under the subclass's name.

Right now TcpSocketBase is a shell. The constructor drops its four arguments, so host, port, localHost and localPort stay unset. The lock field is declared but never created. Every method, including destroy, connect, isOK, isConnected, isReady, beforeConnect, log and parser, throws UnsupportedOperationException. A subclass can't even log, and one that synchronizes on lock would get a NullPointerException. LinkService, which is becoming a TcpSocketClient that writes its packs under lock and calls super.destroy(), needs this base to actually work.

I'll split the methods by who owns them. Connecting, reading, stopping, disconnect handling, isOK and parsing depend on the transport and the protocol, so connect, startConnect, startReader, onStop, onDisconnect, isOK and parser become abstract. I could give them empty defaults instead, but a subclass that forgets one would then silently never connect or never parse. Abstract methods make the compiler catch that. The generic parts live in the base. start() does nothing if already running, otherwise it calls startConnect and then startReader. destroy() clears running first so the reader loop can stop, then closes the socket under lock and nulls socket and both streams. That way a writer holding the same lock, like LinkService.sendmessage, sees a null outputStream and drops the pack rather than writing to a closed stream. UdtSocketBase gets the same treatment, so the two bases stay parallel.

The state checks read fields with no blocking. isConnected copies socket to a local first so a concurrent destroy can't null it between the checks; it is true only for a socket that is connected and not closed. isReady requires both streams to be non-null. isNetworkAvailable asks NetworkStateUtil with the ServiceManager context, which I'll need to confirm is available when this runs. beforeConnect builds the InetSocketAddress from host and port. afterConnect and onOK become empty hooks, and LinkService overrides onOK. log goes to DJILog.d tagged with the runtime class's simple name.

A few edge cases. LinkService passes a null host and fills in host and port later in onConnect, so beforeConnect has to read the fields at call time and not copy them in the constructor. destroy must tolerate a socket that was never made. Any IOException from close is logged, not rethrown. lock has to be initialized where it is declared so it exists before any subclass code runs.

Tests should check that the constructor stores all four settings. destroy on a fresh instance should not throw and should leave running false and the streams null. isConnected should be false with no socket. isReady should be true only when both streams are set. start should do nothing once running is true. beforeConnect should build remoteAddress from the current host and port.